The generated procedures are full of throwaway blocks that exist only to copy a constant into a temporary `_setval` before assigning it. This makes them harder to read and review. Each write should state its value directly, and the behaviour must stay exactly the same.

In the nuclear TNT tick procedure, the player branch already sets `radiation` through the capability. It then opens a separate block that declares `_setval1 = 40`, and only then, inside `ifPresent`, sets `capability.radiated` to it and syncs. The temporary adds nothing. The constant is effectively final and can go straight into the lambda. The other procedures have the same pattern in places such as the dashing cooldown, the end weather reset, the brainfeeder hunger and the vent scan locals. I'm flattening them the same way so they all read alike.

This is purely structural. The value 40, the target capability, the `ifPresent` skip when the capability is missing, and the `syncPlayerVariables(entityiterator)` call all stay the same. The `radiation` write just before it is left as it is. `entityiterator` is still captured by the lambda, so it still has to be effectively final. The enclosing loop presumably already guarantees that. A test should confirm that a player in range ends up with `radiated == 40` and gets synced, and that nothing fails for an entity without the capability.